The shared comparator that orders regions, wallet deposits, subscription plans and support tickets is called RouteComparator. That name suggests routing logic, but the class actually does a reversed, keyed comparison. Readers misread what the sort does. It should carry a name that says what it does, with behaviour unchanged.

In RegionLoader, the built regions are sorted through a SortComparator of kind 1 that wraps RouteComparator(0). The class doc says the comparator picks a field by key: key 2 is SubscriptionPlan.recommended, and any other key is SupportTicket update time. It also passes its arguments right first, which reverses the order. So it has nothing to do with routes. The word "Route" sits oddly next to a routeType field in the same loader and invites confusion. I'm renaming the class to DescendingComparator, because the one thing common to every key is the reversed ordering. I'm also giving its constructor parameter the name key. A name tied to one domain would not fit, since wallet, plan and ticket loaders use the same class.

The rename has to reach every user. That covers RegionLoader's local variable and doc comment, WalletLoader, TicketListLoader and PlanListLoader. It also covers SortComparator's import, its casts in kinds 1 and 2, and its comments. The keys 0 through 3 and the SortComparator kinds must stay exactly as they are. Existing sort-order tests should pass unchanged.